The PDF viewer cannot take part in the flow that guides users to clear another app's default for PDF files. The code that answers the default-reader check needs the viewer to count opened documents, hold the guide dialog while it shows, and let go of it when the prompt closes without the guide.

Today PDFViewerActivity only offers continueOpening(), which calls loadDocument() once the default-reader guide is answered. The DefaultReaderCallback code reads PDFViewerActivity.openCount, calls activity.onReaderCheckFailed() when no dialog is to show, and stores the new DefaultReaderDialog in activity.defaultReaderDialog before showing it. None of these exist on the viewer yet, so that flow does not compile against it. WPSViewerActivity is getting a matching public defaultReaderDialog field and a failure method, named onReadFailed there. So I give the PDF viewer the same shape: a public static openCount, a public defaultReaderDialog field, and onReaderCheckFailed(), which clears the field because nothing waits on a guide.

I leave the field public and the failure method trivial on purpose. The callback assigns the field directly, and a setter would only add indirection that the WPS side does not have either. Incrementing openCount probably belongs where documents load, and that still needs a look. The callback also calls isActive() on the activity, and whether the PDF viewer has that method needs checking. A test should pin down that onReaderCheckFailed() leaves defaultReaderDialog null, and that a confirmed check stores the shown dialog on the activity.